The search query's response-field tables build each field through single-letter factory calls on ResponseField's companion (h, i, g, e). It is unclear from these names which field type each entry is, whether it is optional, and the argument order differs between them. The sibling query classes have the same problem. I want every field declaration to use ResponseField's named, type-specific factories and state its response name, field name, arguments, optionality and conditions explicitly. The tables should describe the same fields as today, so they are readable, consistent across queries and easy to check against the GraphQL document.

Today SearchQuery builds several companion `fields` arrays. The root entry is `h(argsMap, "search", "search")`, with the argument map first and the names last. The Search object holds `i("__typename", "__typename", null, false)`, `g(null, "products", "products")` and `h(null, "pagingFilteringContext", "pagingFilteringContext")`. The fragment holders use a bare `e()`. Each inner type also holds two identical `__typename` string entries, and its comment notes that readers only touch index 0. From the call sites alone I cannot tell a string field from an object or list field, or which of these calls default optionality or conditions.

I want to move each entry to the matching named factory and always pass the full argument list in the same order: response name, field name, arguments, optional flag, conditions. That maps `i` to forString, `g` to forList, `h` to forObject and `e()` to forFragment("__typename", "__typename", null). A simple rename of each call would keep the mixed argument orders and the hidden defaults, so I am choosing the explicit form instead. For the object and list fields the old calls passed no optional flag. I will write `true`, because that is probably what the old factories assumed, but I should confirm it against the generated schema. The `__typename` entries keep `false`, as they do now. Conditions are `null` everywhere.

The search argument map has to stay byte-for-byte the same: searchTerm, the pagination keys and orderBy, each a `"kind" to "Variable"` entry naming its variable. Only its position moves to the third argument. I will keep the duplicated `__typename` entries as they are, because the readers index by position and dropping one isn't needed for this task.

The same conversion applies to CategoryQuery and the searchV2 and CategoryV2 queries. The last of these also moves its operation overrides and reader calls to named methods such as valueMap, operationId, queryDocument, responseFieldMapper and readObject. Other callers of the short names probably exist and still need a look. A test should build each `fields` array and check the type, response name, field name, optional flag and argument map of every entry. It should also parse a representative search response, including the fragment-backed products and pagingFilteringContext, to confirm that index-based reads still resolve the same values.